The UI list classes run their null checks through a project helper class called Checks, instead of the Kotlin runtime's standard intrinsics. These include the edge-effect factory, the loading view holders, the base list adapter, the scroll tracker and the chat action events. Two different Checks classes are in use, app.common and runtime, and they differ in method names. We want every null check, equality check and lazy delegate to go through the standard Kotlin runtime, so there is one well-known source of these checks.

In ColorEdgeEffectFactory, the constructor rejects a null colors argument unless type is 1. createEdgeEffect null-checks view, and in the type 0 branch it also checks view.context before returning an EmptyEdgeEffect for any direction other than 3. Every one of these calls goes through app.common.Checks. Elsewhere the same role is filled by runtime.Checks, whose parameter check is named checkParameter, and BaseListAdapter even builds its lazy via Checks.lazy. Having two look-alike helpers is the problem, and Kotlin's Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with matching semantics. I'll switch the import to kotlin.jvm.internal.Intrinsics and keep every call site's argument and label string unchanged. The call shapes in this file match the intrinsic names one-to-one, so the control flow and the type 1 exception stay exactly as they are. I could instead keep the helper as a thin wrapper, but that keeps the indirection this work is meant to remove.

The other classes get the same treatment. In OpenArticleUrl and Login, checkParameter becomes checkNotNullParameter, and areEqual moves to Intrinsics. In BaseListAdapter, the lazy becomes kotlin.LazyKt.lazy with the same SYNCHRONIZED mode. Further files still need a sweep, so no Checks import is left behind. Tests should pin down a few behaviors. Constructing the factory with a null styler and a type other than 1 must still throw, while type 1 must accept null. Type 0 must return an EmptyEdgeEffect for directions other than 3. The parameter names in the exception messages must be unchanged.